Several test classes each carry their own copy of "find the visible TextView showing exactly this text", and the copies have drifted apart in how they test visibility and compare text. Other tests borrow the copy in ShopJobsTest. The lookup should behave the same everywhere and be kept up in one place.

Today MyAccountJobsTest has a private find that stops at any view that is not VISIBLE and matches text with contentEquals. ShopJobsTest.findText does the same walk but compares with equals on getText().toString(). StartMainScreen's find walks into every subtree and checks isShown() only on the matched TextView. PayJobsTest and another shop test reach into ShopJobsTest for theirs, so an unrelated test class is acting as a utility holder. I'll put one public static findText in TestSupport, returning TextView, that prunes subtrees which are not VISIBLE and compares with contentEquals.

Then I'll delete the three copies and point every caller at TestSupport.findText. That includes the static import in the shop test. The StartMainScreen case needs care. isShown() also considers ancestors above the root and whether the view is attached, while the shared walk only looks from the root down. Since callers pass a decor view, this probably makes no difference. A test should pin exact-text matching and that a hidden parent hides its children.